Parameter names in the block class's overrides are opaque placeholders like p70020a0 and p70020a1_. That makes it hard to tell the side from the metadata in the icon lookup, or what the registration method receives. Rename them to descriptive names, consistent with the sibling block, item and message classes, so the code reads clearly. Behaviour must not change.

ModBlock overrides func_149915_a, func_149691_a and func_149651_a. Their arguments are named p70020a0 and, where there is a second, p70020a1_. In func_149691_a the first int is compared with 0 and 1 to return iconEnd, and the second is compared with 1 to pick iconSideAlt. From those checks and the vanilla signatures, the first is the block side and the second is the metadata. Likewise func_149915_a takes a World and a metadata int, and func_149651_a takes an IIconRegister. So I'll rename them to side, metadata, world and iconRegister. These are the same names TileEntityBlock uses for its matching overrides, and ModItem and EmptyMessage get similar treatment, so the convention is shared across the project.

This is a pure local rename. Parameter names aren't part of a Java method's override signature, so nothing else has to change. The conditions, the returned icons and the func_94245_a calls with their lc._k, pp.f_volatile and bw._q keys stay exactly as they are. The odd field-like names such as f_volatile are unclear, but they belong to other classes and I'm not touching them here. No new test is strictly needed. If one exists, it should still confirm that sides 0 and 1 give iconEnd, metadata 1 on other sides gives iconSideAlt, and everything else gives iconSide.